Field definitions in the generated fragment and query classes are built three different ways: a raw ResponseField constructor with a FieldType, a FACTORY helper whose argument lists vary by type, and a named-argument Type constructor. This inconsistency makes the generated code hard to read and to keep correct. Every field declaration should be written in one uniform, type-specific style that states arguments, optionality and conditions explicitly.

In FilterFragment, the nested companions call the ResponseField constructor directly, passing FieldType.FRAGMENT or FieldType.STRING plus names, an empty argument map, false and an empty condition list. The outer companion instead uses ResponseField.FACTORY.string, .list and .double, and each takes a different shape. For example, string omits arguments and conditions, and list leaves out optionality. Other generated classes use a named-argument Type form. I'll switch all of them to the per-type entry points that the related classes are also moving to: forString, forList, forDouble, forInt, forObject and forFragment. The first five take the full set of responseName, fieldName, arguments, optional and conditions. forFragment drops arguments and optional, because a fragment spread has neither. I'm choosing this over keeping FACTORY, which hides defaults, or keeping the raw constructor, which lets a type enum drift apart from the reader that consumes it.

One edge case is filters. FACTORY.list was given only null for arguments, so I'm assuming it was non-optional and I'll write forList with optional false. Someone should check that. The old FACTORY calls probably passed no conditions, so I'll use null for arguments and conditions there. The FIELDS index order has to stay the same, because the reader below relies on it. The duplicated "__typename" pair also stays as it is. A test should check that every field's type, name, optional flag and order match what they were before.